TopShortcutLambda does not line up with the rest of the project's types. It imports Unit from app.lang instead of kotlin.Unit. It also hands its composer to ThemedContainer, and its modifier to ComposeScreensKt.TopBarScaffold, as types those calls probably do not accept. The class should build against the same types its callees use, the way the sibling edit-screen lambda does, without changing what it renders.

Today the class has two branches, chosen by a kind field. The wrapping branch checks composer.shouldExecute. It then calls ThemedContainer with a composableLambda around a new TopShortcutLambda. That copy forwards every field unchanged except kind, which is fixed at 1. The other branch builds an onSelect Function1 from a remembered value and calls TopBarScaffold with the title, this.modifier, false, onSelect and composer2.

The trouble is at the type boundaries. Unit comes from app.lang, while Function1 is the kotlin.jvm.functions one and the callbacks are expected to return kotlin.Unit. So I switch the import to kotlin.Unit. ThemedContainer and TopBarScaffold probably declare their composer and modifier parameters with types named k2.s_2 and za.a_2; what those names stand for is unclear. Rather than change those shared signatures, which other callers also depend on, I cast at the call sites: composer to k2.s_2 for ThemedContainer and this.modifier to za.a_2 for TopBarScaffold. EditActionLambda makes the same casts, so the two lambdas stay parallel.

Behaviour must not change: the same composable key 1171137757, the same kind-1 inner instance, and the same 48, 1 and 0, 4 arguments. A cast only fails at runtime if the object really is a different type, so I still need to check that the composer and modifier passed in are in fact those types. A test should compose both kinds and confirm that the wrapper renders the inner scaffold and that skipToGroupEnd still runs when shouldExecute is false. The other files that import the wrong Unit, Pair, FunctionReference or Intrinsics need the same alignment.